ShadowRenderer relies on a project-local ColorHelper class to set alpha on shadow colors. We want it to use the standard AndroidX color utility instead, so the renderer stops depending on that in-house helper. The three stored shadow colors and the paint color must stay exactly as they are.

Right now setShadowColor takes the caller's color and stores three copies via ColorHelper.setAlpha, at alpha 68, 20 and 0. The alpha-68 copy goes into ambientAlpha and is also set on shadowPaint. spotAlpha and shadowColorValue hold the other two. The only reason for this change is the dependency: ColorUtils.setAlphaComponent from androidx.core.graphics does the same job of replacing the alpha byte and keeping RGB. So I swap the import and the three calls and keep the alpha values and the order of assignment. I could keep the helper and have it delegate to AndroidX, but that leaves a needless extra layer.

One thing to check is that ColorHelper.setAlpha really replaced the alpha and did not multiply it, or the shadows will look different. setAlphaComponent needs its alpha in 0 to 255, and 68, 20 and 0 all fall in that range. I also still need to confirm androidx.core is already on the module's classpath. Other places that use ColorHelper probably need the same migration before the class can go. A test should pass in an opaque color and check that the three fields equal that RGB with alpha 68, 20 and 0, and that shadowPaint's color equals ambientAlpha.